The blackout block screen's countdown to the end of the blackout window is wrong. Its minutes part is off by about a minute, and a few special cases give a different answer. The countdown should show the exact time left to the window's end, to the second.

Right now BlackoutModeBlockApp builds millisLeft from three parts: millisLeftHour, minLeft and millisLeftSecs. When endMin minus currentMin is 0 or 1, it drops minLeft entirely. Otherwise it clamps minLeft at zero and adds all three parts. The trouble is that minLeft counts the current minute as a whole minute. In the general branch the current minute is counted twice: once in full inside minLeft, and again as the seconds left in millisLeftSecs. The special case for 0 or 1 hides this for one edge and treats the other edge differently.

I'd rather fix the arithmetic than add more cases. I subtract one minute (60000 ms) from minLeft and keep the seconds part, and that one formula covers every case. I should still check how minLeft is computed, especially across the hour wrap, so that the old clamp is probably no longer needed.

The service test should compute the expected seconds left to the end hour from the current clock. It should parse the hours, minutes and seconds on the countdown and allow a lag of a second or two.